The grid comparator that orders launcher items by screen, column, row and sort index still reads a `screen` field. Items now carry their page as `screenId`, so the comparator no longer builds. It needs to sort by the item's screen again so grid placement works.

The comparator turns each item into one long rank: the screen times `cellsPerScreen`, plus `cellX` times `cellsPerPage`, plus `cellY` times `rows`, plus `sortIndex`. It then compares the two ranks. The only thing broken is the first term. It reads `l.screen` and `r.screen`, but `ItemInfo` keeps the page in `screenId`, a long. The name `screen` survives only as the favorites column that `writeToValues` fills, and `toString` prints `screenId` under the label "screen=". I'll switch both sides to `screenId` and leave the weights and the cast alone. A compatibility alias on `ItemInfo` would hide which name is real.

Other places that still use `.screen` on items probably need the same rename, so I'll search the project for them. A test should fix the worked example in the comment: 5 columns, 4 rows, screen 1, cellX 2, cellY 3, sortIndex 0 gives 172. It should also check that an item on a lower screen id sorts before one on a higher id.